Cancelling a local notification with a null id crashes, and an empty id never matches the alarm that scheduling creates, so those notifications can't be cancelled. Queued Unity messages are also kept after being delivered, so a later flush sends them again.

CancelLocalNotification builds a broadcast Intent and looks up the PendingIntent using notification_id.hashCode() as the request code. A null id throws, and the method's doc comment even says so. Scheduling is meant to turn a null or empty id into the string "null", so an empty id hashes differently from the alarm it should cancel. I'll apply the same normalisation at the top of the cancel method, mapping null or empty to "null", and update the comment. That is better than rejecting the input, because cancel then finds the same request code that scheduling used. I still need to check that scheduling really normalises this way.

Separately, the loop that sends each UnityMessage in messageStack through UnitySendMessage never empties the stack, so every later flush re-sends old messages. Clearing it after the loop fixes this. If messages can arrive from another thread during the flush, probably worth checking, a clear could drop them. Tests should show that a null or empty id cancels an alarm scheduled with one, and that a second flush sends nothing.